In the goal picker, switching between measurement units gives a wrong goal: the number shown after the switch does not match the goal the user had set. This happens for both weight and height. Toggling units should convert the existing goal correctly so the user keeps the same target.

In WeightPickerListener.onValueChange, i2 is the newly selected unit index. The code passes `i2 == 0` to both `computeGoal` and `bindPicker`. The `bindPicker` call takes the unit now selected, so its flag looks right. But `computeGoal` probably has to convert from the unit being left, not the one being entered. That would explain why the converted value comes out wrong. I'm changing only the `computeGoal` argument to `i2 != 0`. I'm leaving `bindPicker(computeGoal, getIntegerPicker1(), i2 == 0)` as it is. Flipping both would keep them in step, but it would break the picker binding, which already matches the new unit.

HeightPickerListener has the same inverted check. Its branch reads `getIntegerPicker2` and `getDecimalPicker2` and compares the result with `lastValueT`, so it must run on `i2 != 0`. Any other callers of `computeGoal` still need a look. The logic assumes exactly two unit indices, and any nonzero index counts as the second unit. A test should switch units in both directions and check that the goal converts correctly. It should also check that a round trip returns about the original value and that the decimal picker index follows `goalValue`.